The config-center tests for DB, Nacos and ZooKeeper each carry their own copy of the same recording callback and the same "wait up to 10 s for a condition" loop. The copies have drifted. Nacos's wait quietly gives up and needs a separate assert afterwards, the DB watch test keeps a private copy of its own, and the ZooKeeper test stores events in a set, which hides duplicates. All backends should record events one way and wait one way, and a time-out should produce a clear failure that lists the events seen.

Today DBConfigWatchTest has a private static await that polls every 50 ms and fails with "timed out" after 10 s. It takes its Events recorder from a nested class in DBConfigCenterTest, and DBConfigMcTest also reaches into DBConfigCenterTest for that class. NacosConfigCenterTest builds an anonymous CallBackEvent over a CopyOnWriteArrayList and has its own await, which polls every 100 ms and returns silently on time-out. ZKConfigCenterTest uses a ConcurrentSkipListSet with an inline loop. That is three copies of the recorder and three waits with different behaviour on time-out.

I'll move the recorder and the wait into a single public Events class in kd.bos.mservice.center. It implements CallBackEvent, keeps `seen` as a CopyOnWriteArrayList, and its static await returns a boolean instead of asserting. Returning a boolean leaves the failure message to each caller. The DB watch test can then write assertTrue(Events.await(...), events.seen::toString), so a time-out shows what actually arrived, which a bare "timed out" did not. The DB watch test's first wait, for ConfigCacheHelper.getLocalVersion to be non-null, gets wrapped in assertTrue too, without a message. After the change the DB watch test imports the shared Events, drops BooleanSupplier and its own await, and keeps the assertion that no event mentions key a. The nested Events in DBConfigCenterTest probably has to go, and its other users need a look.

One edge case is ZooKeeper. A list keeps duplicates where a set did not, so that test waits for the count to reach the expected size. It then checks both the contents as a set and the exact size, which pins down that nothing fires twice.